The top bar helper tells fragments about transitions at the wrong moments. The "started" notice goes to the fragment that is about to be shown, not the one on screen. The "ended" notice and the top bar refresh only happen for transitions the helper starts itself, so fragments that come back another way can end up with a stale top bar. Every fragment that appears in the container should get a correct top bar and an "ended" notice.

Right now `transition` calls `onTransitionStarted()` on the incoming fragment, before it has even been added. It then relies on a `runOnCommit` block on the same transaction to call `onFragmentShown()` and `onTransitionEnded(false)`. That ties the end notice to one code path. A fragment that reappears some other way, probably on activity recreation or when the back stack is popped, never gets `onTransitionEnded`. The back-stack listener only refreshes the top bar. Also, the commit callback has no tie to the fragment's view existing, which is what the top bar setup really depends on. The start notice belongs to the fragment leaving the screen, so I send it to `currentFragment`.

Instead of adding more per-path hooks, I register `FragmentLifecycleCallbacks` on `fragmentManager` during ON_CREATE, next to the back-stack listener. In `onFragmentViewCreated` I call `onFragmentShown()` and `onTransitionEnded(false)`, and I drop the `runOnCommit` block. I pass `false` for recursive and skip any fragment whose `id` isn't `containerId`, so child fragments and fragments in other containers are ignored. One edge case: after a pop, `onFragmentShown()` can now run twice, from both the back-stack listener and view creation. That needs a check that it is harmless to repeat. `currentFragment` may be null on the first transition, which the safe cast handles. The `ViewGroup` import becomes unused. A test should check, with animations actually run, that the outgoing fragment gets "started", and that the incoming one gets "ended" after forward navigation, back navigation and activity recreation.